On the shop authentication screen, the person and company pages are both listening for picture-selection events. A photo picked from one page also starts an upload in the other page. The upload should happen only in the page the user picked from. Pages also keep receiving events after their views are gone.

Right now ShopAuthPersonFragment.onEventMainThread acts on every IPitcureSelEvent whose getmFlagShot() is 1. It rebuilds mPitcureList from the semicolon-split path and sets isUploadImg. The company page has the same handler. Both fragments are registered on the default EventBus at the same time, so one pick from the picker reaches both. The hidden page then uploads and sets up state for a photo it never asked for. Nothing unregisters either fragment, so they likely keep getting events after their views are destroyed.

My fix is to also require getUserVisibleHint() in the handler, so only the page on show responds. I also unregister from EventBus in onDestroyView, and I mirror both changes in ShopAuthCompanyFragment. Putting a page tag into the event would change the picker's API, which is why I prefer the visibility check. I still need to confirm where registration happens, so that unregistering in onDestroyView matches it and a recreated view registers again. A test should pick a photo on one page and check that exactly one upload happens, made by that page.